After a user reads a sentence well in the sentence video list, the poster screen opens and the stars are recorded. From there, though, the poster's challenge action does not take the user on to the next clip. Sending a sentence as a challenge with the best score also needs to reach the share service without showing an error toast. Both flows should work so that practice keeps moving and sharing does not dead-end.

Today the test for a well-read sentence stops at the poster. It checks that the sentence share request is made and that the server records three stars for user u1002 on sentence 1. Nothing says what the poster's left action, tv_left, does. Nothing checks what happens to the underlying SentenceVideoListActivity either. The wanted behaviour is that tapping it finishes the poster. The clip list, a RecyclerView whose clips fill the screen one at a time, should then advance so that position 1 is the first completely visible item.

The list only scrolls after layout. Robolectric does not lay views out on its own, so the test has to measure and lay out the RecyclerView at the screen size itself. It takes that size from ScreenUtils. It then idles the main looper in small steps inside waitUntil until LinearLayoutManager reports position 1. Checking the first completely visible position, and not just the first visible one, matters here. A half-finished smooth scroll must not pass. On the app side, the poster probably has to hand a result or callback back to the list, and the list scrolls to the next position. The edge case of the last clip still needs a look.

The second flow is tapping tv_share on the list. It should call GET /share/shareInfo and pass the result to the share SDK. There is no WeChat in tests, so the check is that no new toast appears. A refused share would show the server's message as a toast. I compare ShadowToast.shownToastCount before and after, and the fake server probably needs a shareInfo response.